The card amount lambdas, and several sibling composable lambdas, run their changed flags through our own helper class, ComposerUtils. They should use the standard Compose runtime flag update instead. With the helper, recomposition flags can drift from what the runtime expects, and we keep a wrapper whose only job is to forward to Compose. Recomposition must still pass the same arguments and flag words as it does today.

CardAmountContent is one Function2 that serves two composables, picked by kind. In the cardBalance branch it sets bit 0 on this.flags and passes the result through ComposerUtils.updateFlags. In the default branch it passes a fixed 12582913 through updateFlags, and this.flags goes in unchanged as the last argument to AccountConfigMapper.amountCard. I want the flag transformation to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself uses, instead of a wrapper. The other option is to leave ComposerUtils in place and only change what it does inside. That still leaves two names for one job, and the sibling lambdas (CardsLambda, CardsPreviewContent, CardsScreenContent, and the ones that currently use runtime.ComposerUtils with UiComposer) each need the same replacement anyway.

The inputs to the flag calls must stay exactly as they are. That means the `| 1` in cardBalance, the fixed 12582913 in the default branch, and this.flags passed raw as the last argument. Only the function that transforms them changes. The compose.ComposerUtils import goes and RecomposeScopeImplKt comes in. I still need to check whether any callers of ComposerUtils remain before deleting it. A test should invoke both kinds and assert that each target composable receives the expected flag ints, including the fixed value in the default branch.